Logging calls across the app pass bare integers like 3, 4, 5 and 6 as the priority to our Log.println wrapper, and the startup code sets the level with a bare 2. A reader has to remember that these stand for Android's debug, info, warn, error and verbose levels. The wanted outcome is for every call site to name its log level, so the code reads clearly and mistakes are easier to spot. Behaviour should not change.

Here, MainApplication logs "START APP" with priority 3 and the restart message in reboot with priority 4, and onCreate calls Log.setLevel(2) before it registers the LogCat, file and Sentry providers. The numbers match android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can statically import DEBUG, INFO and VERBOSE and use them in place of the literals. This keeps the values identical and needs no new enum or wrapper constants in our own Log class. Adding constants there would be a second source of truth that could drift from the platform values that LogCatProvider probably passes straight through.

The same substitution is needed across the other callers: the device policy receiver, MemoryWatcher, TrafficService, DefaultPackageService, ScheduleService, DataPlaylistManager and probably others. The Kotlin files use plain imports of android.util.Log.DEBUG and similar, and they must not clash with our own Log import. I leave the existing comment about providers being added after the first println as it is, along with its ordering. A test only needs to pin down that the priorities emitted are unchanged, for example by checking that the constants equal 2 through 6, since compilation already covers the rest.